API callbacks from the Retrofit services built by ApiServiceHolder currently run on a background thread. On a real device, Retrofit delivers them on the main thread. The code under test should get responses on the main thread too, so its behaviour matches production and UI-touching callbacks work.

ApiServiceHolder builds a Retrofit instance with a base URL (which can be overridden by a system property), the given OkHttp client and the LoganSquare converter factory. It sets no callback executor. On a device, Retrofit detects Android and posts callbacks to the main looper. In this setup that detection probably does not happen, so callbacks run on OkHttp's dispatcher threads. Code that updates UI state or assumes main-thread delivery then behaves differently from production.

The direct fix is to give the builder a callback executor that posts to a Handler on Looper.getMainLooper(), which is what Retrofit does by default on Android. I prefer this to changing each caller, because callers rely on that default. A method reference to Handler.post fits the Executor interface, so I need no wrapper class. A test that uses this holder now has to drive the main looper, for example by idling it, or callbacks never run. Some tests probably need that adjustment. A test should check that a callback runs on the main thread and only after the looper is processed.